The add-players-to-duel row delegate is hard to read. It reaches the view binding, the bound item and the bind callback through single-letter calls such as b(), f() and a { }, so nobody can tell what a line touches without looking up the API. Other list delegates are moving to readable names at the same time, and this one should match them, using binding, item and bind. Behaviour must not change: the same row rendering, debounced add-player clicks, partial payload updates and disabled-row styling. This matters so the delegates stay maintainable and consistent.

Today addPlayersForDuelDelegate builds its delegate with the adapterDelegateViewBinding factory, with explicit type arguments AddPlayersToDuelUiModel, AdapterItem and AddPlayersToDuelBinding. It passes an inflate lambda, an isForViewType check of item is AddPlayersToDuelUiModel, a setup block and a layout-inflater lambda. In setup it attaches a debounced click to b().root with Interval.INTERVAL_500 that calls addPlayerClick(f().playerId). Then it registers a { payloads -> … }, which does a full bind when payloads is empty. The private extension helpers bindPlayerName, bindPlayerIcon, bindTeamLogo, bindCheckIcon and bindEnabledState all reach the views through b() and the model through f().

The problem is readability. It is unclear why the accessors are single letters, and a reader has to remember that b() is the binding, f() the current item and a the bind hook. Sibling delegates are switching to descriptive members: binding, item, bind, context, getString and onViewRecycled. They also build the delegate from DslViewBindingListAdapterDelegate rather than the factory. I want this file to match so the delegates read the same way.

I will construct DslViewBindingListAdapterDelegate directly with the same four lambdas and keep the explicit type arguments. Inside the setup block b() becomes binding, f() becomes item and a becomes bind. In each helper, receiver types stay AdapterDelegateViewBindingViewHolder<AddPlayersToDuelUiModel, AddPlayersToDuelBinding>, and only the member access changes. I could keep the adapterDelegateViewBinding factory and rename only the members. But the other delegates are dropping that import together with the accessors, and mixing the two styles would leave the module inconsistent. A purely mechanical change keeps the risk low, because there is no new logic to review.

The click handler needs the most care. The existing comment says the player id is read when the click fires, not when the listener is attached. That has to hold: item must be read inside the onDebouncedClick lambda and never captured into a local during setup. At setup time no item is bound yet. Also, a recycled holder rebinds to other players while keeping the listener it got in setup. The 500 ms debounce, the empty-payload full-bind branch and the partial payload path stay as they are. bindEnabledState still sets alpha to 1f or 0.5f from item.enabled and isClickable to item.enabled. bindCheckIcon still chooses between ic_check_blue_circle and ic_check_empty_primary from item.checked. bindTeamLogo keeps ic_team_logo_placeholder as its fallback.

Beyond this file, the other delegates that use the old accessors need the same rename. I still need to check whether anything else in the project calls these helpers or relies on the old factory import. I should also confirm that the imported holder type really exposes binding and item as properties, so that with(binding) and with(binding.root) compile as before.

A test should pin down that a click after the holder is rebound to a different player reports the new playerId. It should also check that a second click within 500 ms of the first is dropped. Further cases: a bind with empty payloads sets the player name and loads the player and team images. A disabled item gives the root alpha 0.5 and isClickable false, while an enabled one gives alpha 1 and isClickable true. The check indicator follows item.checked.